The leaf-canopy loop in LargeTreeFeature uses throwaway local names: f for the per-layer radius, f1 and f2 for the horizontal offsets from the trunk centre, and state1 for the block read while scanning a column downward. These names make the circle test and the nearby comments hard to follow. The comments even have to describe "radius f" in terms of a bare letter. The variables should be renamed to say what they hold, and the comments should be updated to match. Generation must stay exactly the same, so trees come out identical for the same seed.

In the canopy loop, each layer computes a float as (1 - left/treeHeight) times maxLeafRadius and ceils it into radius. The inner loops over j2 and j subtract a decoded offset to get horizontal distances. A cell is kept when it is the centre, or when the squared distance does not exceed the squared float radius. Edge cells of the square are then dropped when random.nextFloat() exceeds a second decoded threshold. Further down, the column scan reads a block state into state1 while the Y position is above 50. It breaks on anything that is not air, not replaceable, and not snow block, ice or packed ice. None of this logic is wrong. The names f, f1, f2 and state1 are the only problem.

I'll rename f to exactRadius, because it is the unrounded radius that the integer radius is ceiled from. That distinction matters: the square is sized by radius, but the circle test uses the exact value. f1 and f2 become dx and dz, the offsets along the j2 and j axes. state1 becomes columnState, since it is read while walking down the column. I'm keeping j2 and j as they are, because they are plain loop indices. Renaming them would widen the edit without making anything clearer. Several files are getting the same naming treatment, so this fits that pass.

The comments have to move with the names. The worked example ("layer 4 gives f = 1") and the circle description should now refer to exactRadius. Everything else stays untouched: the decoded constants, the negated greater-than comparison, the centre exception, and the order of random.nextFloat() calls. Keeping the random calls in the same order matters, because any change in how many random values are drawn would shift the generation for a seed.

Since this is purely a rename, the test is equivalence. Generating the feature with a fixed seed and a fixed origin should place the same leaf blocks and the same column blocks before and after. That includes the edge cells on the boundary of the square, which depend on the random draws. I also need to make sure the new names don't shadow or clash with any other local in the method. A quick search of the method body should settle that.